The sub-query stage config reads and writes the target collection under the JSON key "collection". Everywhere else the value is called a collection id, and the Java field is already collectionId. Users should configure a sub-query stage with "collectionId" so the naming is consistent and predictable.

SubQueryStageConfig stores collectionId and exposes it through getCollectionId(). However, both the @JsonCreator constructor parameter and the getter are bound to the JSON property "collection". A config that says "collectionId" is therefore not picked up as the collection, and serialising the config emits "collection". The fix is to rename the property on both the creator parameter and the getter, so deserialisation and serialisation stay symmetric. Renaming only one side would make a round trip lose the value. I could accept both names through an alias, but that would keep the inconsistency alive. So I'm making a clean rename.

Existing stage definitions that use "collection" will stop binding the value. Stored configs and docs probably need a look and a migration. The Solr test that builds a sub-query stage from JSON has to switch to "collectionId". That test should keep pinning that the sub-query result, fetched from the "shop" collection, lands in the context. That proves the renamed key actually reaches the collection lookup.